In the file-select screen, pressing keys other than back (volume keys, for example) closes the screen and reports it as cancelled. The upload count shown in the subtitle also jumps back to its starting value whenever the screen resumes. Only back should close the screen, and the subtitle should show the uploads still running.

Today `onKeyDown` lets the fragment handle the key inside an enclosing key check, probably for the back key. After that block it always calls `setResult(RESULT_CANCELED)`, calls `finish()` and returns true. So every key press that the fragment does not consume closes it and is consumed. I move the cancel-and-finish inside that block, after the fragment's `checkKeyDown` has had its chance. Every other key then goes to `super.onKeyDown`, so the system keeps its normal handling. The back path keeps its current behavior: it defers to the fragment first and cancels only if the fragment does not consume the key.

For the subtitle, `onResume` sets `uploadCount` to `tasks.size()` before calling `showSubTitle()`. The count is probably lowered as uploads finish, so this reset undoes that progress on every resume. I set the count once in `onCreate`, right after the upload listeners are registered. `onResume` then only redraws the subtitle, and I reword its comment to match. A test should check three things: a non-back key leaves the activity open, back still finishes with `RESULT_CANCELED`, and after a pause and resume the subtitle keeps the lowered count.